The init-complete listener lives under several different holder names across the fragment and init code (ShareListeners, Callbacks, SdkCallbacks, SdkCallbackHolder). Each call site should use one shared holder, so that every path that signals init completion reaches the same registered listener.

This callback, InitFragment$9$1, runs when there is a network error. Right now it reads ShareListeners.initListener, checks it for null, and calls onInitComplete. Other init paths reach for differently named holders: Callbacks.initListener in InitCompleteCallback, and SdkCallbacks.listener in UpdateChecker. InitManager imports SdkCallbackHolder. If these names resolve to separate static fields, a listener registered through one holder never hears about completion signalled through another. I'm settling on CallbackHolder.initListener as the single name, and I'm switching the import here along with both references.

The behaviour itself does not change. Both the unused private notifyInitComplete helper and callback keep the same null check and the same call. Its siblings, InitFragment$8$2 and $8$3, need the same switch. So do UpdateChecker, InitCompleteCallback and InitManager. I still need to check that the registration side assigns CallbackHolder.initListener, and that none of the old holders is still referenced anywhere. A test should register a listener, fire this callback with any code and data, and confirm onInitComplete runs exactly once. It should also confirm that a null listener causes no error.